Starting with Android 14, apps must say whether a runtime-registered broadcast receiver is exported. Registering the PK receiver in the live PK initiate screen without that flag fails on newer devices. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now the fragment calls getActivity().registerReceiver(pkReceiver, intentFilter) with no export flag. When the app targets Android 14 (API 34) and the filter holds non-system actions, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and throws otherwise. The surrounding comment says registration happens once per onCreateView and unregistration happens only in onDestroy, after which the field is nulled. None of that lifecycle handling needs to change.

I could branch on Build.VERSION.SDK_INT and call the three-argument Context overload on new releases. ContextCompat.registerReceiver hides that version check, so I'm using it with getActivity() as the context. I'm choosing RECEIVER_NOT_EXPORTED because the PK events probably come from inside the app. I still need to confirm that no other app or system component sends these actions, since they would stop arriving. A test should check that registration no longer throws on API 34 and that in-app PK broadcasts still reach pkReceiver.